The search repository is hard to work with: its method signatures and bodies rely on types and calls with unclear one- or two-letter names for the single-shot results, the paged video list, its config builder and the paging state. It also no longer fits the search API, which now answers with a one-shot Flow of responses. I want the repository and its interface written in terms of RxJava Single, androidx Paging and Lifecycle LiveData, and Retrofit responses. It should compile against the current API, keep the same paging settings, and still turn any failed request into an error result.

Right now each single-shot search call (searchVideos, observeUsers, searchChannels, observeSearchVideos, searchPeople) builds its result through `h_2` and `ly.f_2`. The service result goes in with a mapping lambda and a throwable handler. The searchVideos lambda checks `response.a()` and reads `response.b`, and the handler turns a failure into `Result.Error(throwable.message.orEmpty())`. createPagedVideos sets up a builder from `n6.j_2.c_2.a_2()` by poking fields `d`, `c`, `b` and calling `b(30)`, then sets a field `c` to a two-thread pool. getPagingState goes through `sh.w9_2.E`. Its return types, `e_2$a` and `z_2<*>`, say nothing about what comes back.

The search API's methods now return a one-shot Flow of Retrofit responses, and these unclear wrappers do not describe that. The interface and the callers need real types: `io.reactivex.Single`, `LiveData<PagedList<Video>>` and `LiveData<LoadState>`. I'll keep the `h_2` alias on the Single import so the signatures change as little as possible. The same applies in SearchRepository, and the paging and LoadState imports go there too.

To bridge the Flow to Single I'll use a small private extension that calls `Single.fromCallable` with `runBlocking { first() }`. The explore data source does the same thing, so the two stay consistent. A coroutine-to-Rx adapter library would also work, but it is probably not a dependency here, and one short helper is enough. The blocking happens on the subscribing thread. That is only acceptable because callers probably subscribe on the io scheduler, so I'll note that in a comment and it still needs a check at each call site. Each chain then does `map` to a Result and `onErrorReturn` to `Result.Error(message)`, which keeps the old failure shape. For observeSearchVideos, mapping stays with `ActionDispatcher(0)`. Its `body()!!` can throw on a successful response with no body, and that throw now ends up in `onErrorReturn`. An empty Flow makes `first()` throw NoSuchElementException, which also becomes an Error, probably with an unhelpful message.

The payloads change shape. searchVideos now returns `response.body()` where it returned the body's `data`, and errors use `response.message()`. observeUsers and searchPeople return the whole body. searchChannels returns the global search data as it came, without the old filter on followed and leader channels. Everything that consumes these Results needs a look so the casts match the new shapes, and so any filtering that callers still want happens on their side. getSearchVideosList now calls `toVideos(feedData)` as a plain function. I need to confirm that form exists in the models package.

For paging I'll keep the same values through the real builder: placeholders off, prefetch distance 30, initial load hint 2, page size 30. The fetch executor is still a fresh two-thread pool on every call, and the factory is still reused while the SearchQuery stays equal. getPagingState becomes `switchMap` on the factory's data source LiveData. It still requires createPagedVideos to run first, or the lateinit access throws. ActionDispatcher and ExploreSourceImpl change alongside this to use Retrofit's `isSuccessful`, `body()` and `message()`, and SingleFromCallable.

For tests, I'd feed a fake SearchApi whose Flows emit a successful response, an unsuccessful one, an exception, and nothing at all. Each Single should emit a Success with the expected payload or an Error with the expected message, and never propagate an error. createPagedVideos should share a factory for equal queries and replace it when the query changes. The built config should carry the four values above.